Screens across the app get the status bar height from several different in-house helper classes. In this fragment, the record tab header gets its top padding from one of them. Consolidate status bar handling onto the QMUI library the project already uses, so the header spacing comes from one consistent source.

Right now RecordTabsFragment pads headerLayout at the top by StatusBarUtil.getStatusBarHeight(mContext). This keeps the header content below the status bar. Other screens reach the same value through same-named StatusBarUtils helpers spread over several packages: app.common.util.statusbar, lib.common.app.util, and so on. The project already depends on QMUI; QMUIPackageHelper is imported elsewhere. So I'm standardising on QMUIStatusBarHelper rather than picking one of the in-house helpers to keep. Here that means swapping the import and calling getStatusbarHeight(mContext). Note the lowercase "bar" in QMUI's method name.

This fragment doesn't set translucency itself, so only the height lookup changes. Probably the hosting activity handles translucency, which is worth a look. The related activities switch to QMUIStatusBarHelper.translucent and setStatusBarLightMode at the same time. A check should confirm the header's top padding still matches the real status bar height, so content neither overlaps the bar nor leaves an extra gap.